The offer enum is being renamed from PurchaseOffer to Offer across the codebase, but the predefined purchase UI data and the purchase dialog entry point still refer to the old name. They need to use the renamed type so the project compiles consistently and everything agrees on a single offer type.

PredefinedPurchaseUiData exposes isOfferAvailable, which takes a PurchaseOffer. If the availableOffers set is present, it checks membership in that set and logs the result. Otherwise every offer counts as available. hasFreeTrial and hasIntroPrice call it with PurchaseOffer.FREE_TRIAL and PurchaseOffer.INTRO_PRICE. The type is being renamed to Offer, so the import, the parameter type and both constant references have to move to Offer. The logic stays as it is. A type alias or a wrapper could keep the old name alive, but that leaves two names for one concept, so I'll rename everywhere.

Other callers also need updating, for example BaseFragment2.showPurchaseDialog, which passes the offer on to PurchaseDialog. Any place that builds the availableOffers set probably needs a look too, because the set is cast to a raw Set and its element type is not checked at compile time. A test should confirm that hasFreeTrial and hasIntroPrice return true before the offers load, and that after loading they reflect set membership.